The photo upload use case doesn't build against the current document upload source, which now has separate upload calls for proof of identity, address and income. It also imports a FormField type that no longer exists. Identity photo uploads need to go through the identity call so the feature compiles and sends again.

UploadPhotoUseCase imports FormField from a form package and calls repository.uploadPhoto with named arguments. The DocumentUploadSource interface now exposes uploadIdContent, uploadAddressContent and uploadIncomeContent, and each takes a String token, okhttp3 RequestBody parts and a MultipartBody.Part. uploadPhoto is no longer there to call. The photo flow is the identity document, so the call should go to uploadIdContent. UploadFileUseCase and UploadDocumentUseCase need the matching move to address and income. I'm aliasing okhttp3.RequestBody as FormField rather than renaming the Params fields and their types, which keeps each use case's surface unchanged.

The named arguments still matter, because the four FormField values share one type and a swap would compile. The KDoc should name uploadIdContent so the null-params note stays accurate. A test should pin down that null params throw IllegalArgumentException without touching the repository. It should also check that non-null params reach uploadIdContent with each field in its matching slot. Callers constructing Params probably need a look too.